The provider payload adapter does not line up with the rest of the project's adapter code. It wraps its nested adapters (balance entries, image, provider and gift cards) with the object wrapper imported from the Apollo API package, and it reaches the amount adapter through a lowercase `instance` field where its other nested adapters use `INSTANCE`. It should use the project's own object-value wrapper and consistent singleton names, so that it compiles against the project's adapter types. Reading and writing of provider payloads, including how explicit nulls are handled, must stay as it is.

Right now the adapter imports `ObjectAdapter` from `com.apollographql.apollo.api` and builds one for every nested object it reads. When reading, `balance` gets a `ListValueAdapter` over an `ObjectAdapter` of `AmountAdapter2.instance`. `image` is handed straight to an `ObjectAdapter` of `ImageDataAdapter.INSTANCE`. `provider` and `giftCards` each get their own `ObjectAdapter`. When writing, the same wrappers are built for `balance`, `provider` and `giftCards`. The amount adapter is the only one reached through lowercase `instance`. `ProviderDataAdapter`, `GiftCardsAdapter2` and `ImageDataAdapter` are all reached through `INSTANCE`.

The need is consistency. Every nested wrapper in this class should be the project's `ObjectValueAdapter`, built the same way from an adapter and a boolean flag, and every singleton should be reached through one name. Once nothing here refers to the library `ObjectAdapter`, its import can go. I could keep the library wrapper and only fix `AmountAdapter2.INSTANCE`, but then this class would still mix wrapper types with the project's other list and value wrappers, such as `ListValueAdapter`. Moving every wrapper in the class at once avoids a half-migrated file.

I am keeping the structure of each branch as it is. The explicit null checks for `balance`, `provider` and `giftCards` still peek for `JsonTokenKind.NULL`, skip the value and keep the field null when reading. They still write `nullValue()` when the field is null. The `false` flag passes through unchanged in every call. The image branch I am leaving untouched apart from the wrapper type; its null handling is a separate question and not part of this rename. I need to confirm that `ObjectValueAdapter` takes an adapter and a boolean, exposes `fromJson` and `toJson` with the same parameters, and can be handed to `ListValueAdapter`. Since it will be used without an import, it probably lives in this same package, but I'll check. I also need `AmountAdapter2` to actually expose `INSTANCE`. The other adapters in the project are inconsistent here, with some moving toward `instance` and some toward `INSTANCE`, so I'll check the declaration rather than assume.

Beyond this file, other adapters are being aligned at the same time, but that is their own work. Here I only need the `ObjectAdapter` import gone and no remaining references to it or to `AmountAdapter2.instance`. The imports of `Adapter`, `Adapters` and `Assertions` stay, because the class still implements `Adapter` and still uses `Adapters.StringAdapter` for `providerId`.

A test should round-trip a provider payload that has a non-empty `balance` list, an image, a provider and gift cards, and check that the output equals the input. A second case should put explicit JSON nulls in `balance`, `provider` and `giftCards` and assert that they read back as null and are written back as `null`. That pins the null-skipping paths, so the wrapper swap cannot quietly change them.